The static field `br1` in the XML base language class, and its twin in the AlgJava base language class, has a name that says nothing. It holds the branch whose body collects the generated output lines, and `br3` in the AlgJava code is just as opaque. I want these renamed to describe what they hold, so readers can follow the translation code without tracing every assignment. Behaviour must stay the same.

In the XML class, `br1` is a static Branch. It is set to `main.branch(0)`, its first body element is removed, and then `insertLine` and `insertRed` append a PrimitiveMember holding one Text row to its body, one with the foreground colour and one with the condition colour. The AlgJava class uses the same pattern, and its comment already says the branch is where the output patch is collected. It also has a local `br3` that holds the root sketch's first branch, used as the insertion point `kuhu`. Nothing is broken. The names just hide the purpose.

I'm renaming `br1` to `targetBranch` in both classes, because it is the branch in the target sketch that receives output. I'm renaming `br3` to `rootBranch`, because it comes from walking up to the sketch with no parent. I'm keeping the fields static and not passing the branch as a parameter, since that would touch many more methods and isn't needed for readability. Each class declares its own static field, so the rename has to reach every use in each class. Any other reference to `br1` in the project still needs checking so that nothing fails to compile. No behaviour changes, so a test only needs to confirm that translation still produces the same branch contents as before.